The test for the 直播 channel stops at checking the "2场即将开始" count. It never covers what happens when a user taps "更多". That tap should open a screen titled "现场直播" that lists the lives currently on air. The list should sit below the title bar, with at least two rows fully in view. Without a test, a regression in this entry point goes unnoticed.

The existing test in NewsMoreJobsTest opens HomeActivity and switches to the "直播" channel. It waits until "2场即将开始" appears, then clicks the "白河音乐节直播" row and checks the started intent. Nothing exercises the "更多" link. I want to extend that same flow rather than write a separate test, because the channel setup and the settle wait are already there. First I call Screens.drainStarted() so the captured intent really belongs to the "更多" click. I perform the click, take Screens.nextStarted(), and build LiveListActivity from that intent through Robolectric. Building it this way also checks that LiveListActivity is constructible with the extras the intent carries.

The list loads asynchronously, so I wait with Screens.settle(10, …) until the RecyclerView with id rcy has at least two children. Checking the count right away would be flaky. Then I pin down three things. The tv_title text equals "现场直播". The bottom of the title is at or above the top of the list, so the header does not overlap the rows. The second row's bottom is within the list's bottom, so two rows actually fit on screen. After that I drain the started intents again so the existing 白河音乐节直播 click assertion stays unaffected. The only import needed is LiveListActivity.